The AppLovin interstitial listener is out of step with the ad manager and the failure-log type it reports to. Elsewhere, the interstitial ready and loading setters now take differently named parameters. The interstitial state is written through a setter rather than by direct assignment. The failed-load log's fields have been renamed. As a result, this listener no longer matches those APIs. It should go back to reporting loads, failures, hides and display failures exactly as before, so interstitials keep working and failure callbacks keep reaching apps.

Right now the listener handles the interstitial lifecycle in four places. In onAdLoaded it calls setInterstitialReady with state = true and loadGamIfApplovinFailed = false. In onAdHidden and onAdDisplayFailed it assigns a copy of _interstitialState with failedApplovinInterLoading = false. In onAdLoadFailed it calls setInterstitialLoadingState(isLoading = false) and builds an AdFailedLoadLog with adNetwork, adFormat and errorLog. The other listeners, for native, banner and app-open ads, are moving to the renamed members. Those names are loading, adFormatTag, set_adLoadingState, and provider, format and data on AdFailedLoadLog. This listener has to follow the same names, or it drifts from the rest of the API.

I'll keep the behaviour identical and change only the call shapes. setInterstitialReady becomes isReady = true, isLoading = false. I'll rewrite the comment so it no longer refers to a parameter that is gone. It should still say that a successful AppLovin load requests no GAM interstitial. setInterstitialLoadingState takes loading = false. The two state writes go through set_interstitialState with the same copy. That is probably because the backing field is no longer assignable from outside. I won't reintroduce direct assignment, and I won't add a different helper just for this listener. The other listeners already use the matching set_adLoadingState form. The order in onAdHidden must stay the same: clear the flag first, then call preloadInterstitialAd. That way the next load starts as a fresh AppLovin attempt. The failure log keeps its values "Applovin", adUnit, "INTERSTITIAL" and ApplovinAdFailedLog(error).

A test should check that a load leaves the interstitial ready and not loading. A load failure should clear loading and deliver one AdFailedLoadLog with provider "Applovin", format "INTERSTITIAL" and data wrapping the MaxError. Both onAdHidden and onAdDisplayFailed should leave failedApplovinInterLoading false, and a preload should happen only on hide.